The brightness helper class is hard to read. Its parameters and locals have meaningless names such as paramInt, paramActivity, localWindow, localLayoutParams, i, f and localException. One name is misspelled (automicBrightness), and one uses snake_case (dev_file) where everything else uses camelCase. There are redundant return statements inside try blocks, and the LCD-on check uses a roundabout ternary. Please clean this up so the code reads naturally and is easier to maintain. Behaviour, signatures beyond parameter names, and the existing comments must not change, because callers across the app depend on these helpers.

This class wraps Android screen-brightness settings and a few /proc nodes. Every method works, but the naming makes it hard to tell what a value means. setScreenMode takes paramInt when it means a brightness mode. setBrightness and saveBrightness take paramInt when it means a 0..255 level. getBrightness keeps its result in a variable called i. setLcdGpio and setWakeDisp also take a bare i. I want each name to say what it holds: mode, brightness, value, activity, window, layoutParams, and e for caught exceptions. automicBrightness becomes autoBrightness, and dev_file becomes devFile to match the devFile already used in setWakeDisp.

Some structural noise should go too. setScreenMode and setBrightness end their try blocks with a bare return, which does nothing in a void method. getBrightness returns inside the try and then returns the same variable again after the catch. I can drop the inner return and keep the single return at the end. The result is unchanged: the read value on success, and the fallback of 255 when Settings.System.getInt throws, since the assignment never happens in that case.

In saveBrightness the temporary float f is only used once. I will assign brightness / 255.0F straight to layoutParams.screenBrightness. The division is still a float division, so 128 still maps to about 0.50, as the existing comment says.

In isLcdOn, the expression "0 == parse ? false : true" is simply "0 != parse". I will also drop the extra parentheses around the new String. The surrounding logic stays exactly as it is. It reads up to 15 chars, requires n > 1, drops the last character before parsing, and returns false on IOException. One nuance I must keep in mind: a non-numeric node makes Integer.parseInt throw NumberFormatException, and that is not an IOException. The existing comment claims a non-numeric node gives false, but with only an IOException catch that exception escapes to the caller. I am not changing exception handling in this pass, so that mismatch between comment and behaviour remains and probably needs a separate look.

I considered going further, for example using try-with-resources for the FileWriter in setLcdGpio and setWakeDisp, or merging saveBrightness1 with setBrightness. Both change behaviour at the edges. try-with-resources changes when the writer is closed on a failed write. A merge would change which exceptions reach callers, and saveBrightness1's comment explicitly says its exceptions propagate. So I am keeping this to names and trivially equivalent expressions. The odd name saveBrightness1 also stays, because renaming a public method would break callers. Parameter renames are source-compatible in Java, so no other file needs to change.

Since nothing behavioural moves, existing tests should keep passing. If tests exist or get written, they should pin down a few things: getBrightness returns 255 when the setting read throws; saveBrightness sets screenBrightness to level/255f; isLcdOn returns true for "1\n", false for "0\n", and false for a single character or a missing node; and isAutoBrightness is true only when the mode equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC.